The community forum tests keep reaching into the account-flow test helpers just to open whatever activity the last tap started. That step has nothing to do with accounts: tapping "论坛互动", opening a post, the report screen, the hometown group, the posting screen and the user profile all need it. Because it lives with the account helpers, forum and community-rules tests are coupled to them for a generic navigation step. I want that step offered by the general app-level test host. Every forum and community-rules test should still follow each screen change and check the same activity classes and texts as now.

Today, whenever a forum test performs a tap or click that should open a new screen, it calls AccountFlows.follow with the current activity and gets the next activity back. The test then asserts its class: DatingCommunityActivity, ChatAddActivity, ReportActivity, EnterMyStateActivity, MyParticipatesActivity, CommonUserInfoActivity, CommonLabelActivity, HometownGroupActivity and DynamicDetailsActivity. The shared helpers forum(phone) and details(list, text) use it too. CommunityRulesTest reuses those helpers and calls AccountFlows.follow directly for the visitor-to-login case, the empty-post case, the report case and the missing-hometown case.

The problem is one of placement, not behaviour. Following the started activity is plain navigation plumbing. It belongs next to AppHost.tap and AppHost.texts, which these tests already use for the same kind of generic screen work. Keeping it on AccountFlows makes every screen change in the forum suites look like part of the login and account machinery. Anyone writing a new flow has to know to go looking in the account helpers for it. I'm moving the call sites to AppHost.follow so that tapping and following come from the same place.

I could leave AccountFlows.follow in place and have AppHost forward to it. That would keep the dependency pointing the wrong way, with the app-level host leaning on an account-specific class. It is cleaner for AppHost to own the behaviour. If AccountFlows still needs it internally, it can call AppHost. I still need to check how AccountFlows.follow is written today, probably as a lookup of the next started activity through the Robolectric shadow. Then I'll carry that over unchanged, so the activity handed back is built and resumed exactly as before. I'm not touching AccountFlows.type or AccountFlows.start. The posting test still types through the former, and the visitor test still starts through the latter, so those tests keep their AccountFlows import.

The edge cases are the places where the follow happens after something other than a simple tap. The posting flow follows from the add screen after a picture result has been fed in with receiveResult and "发布" tapped. It expects to land back on DatingCommunityActivity, so the helper must return whatever activity was started last, not assume a fresh one. The group-join flow follows only after the positive dialog button has been answered through JobsHost.answer. The title-bar clicks go through getChildAt(0).performClick(). In the missing-hometown rule, the follow must still yield PersonInfoActivity, and the toast check and member count afterwards must not be disturbed. Whatever I move over has to behave the same in all of these orderings.

Besides both test classes, I need to search the rest of the test sources for other AccountFlows.follow callers, likely in account or resume tests. I'll either move them to AppHost as well or leave a thin delegate so they keep compiling. Once nothing calls AccountFlows.follow, I can drop it. The forum and details helpers are shared across classes, so changing them once covers every CommunityRulesTest case that goes through them.

No new test is needed, because this keeps behaviour the same. What pins it down is the existing suites running unchanged: each follow still returns the expected activity class, and the texts checked afterwards still appear. Examples are "江苏老乡群" with "群成员：1人" in the hometown group, and the single picture in the grid after posting. If any class assertion changes after the switch, the new helper is not faithful to the old one.